The notetype operations (adding a notetype from JSON and adding one built from a name) reach the Rust backend through a type and method with opaque names: `net.ankiweb.rsdroid.a`, `collection.b` and `g0`. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to readable backend names. The operations should use the descriptive backend API and behave exactly as they do now.

Today both branches of `NotetypeOperation` read the backend from `collection.b`, typed as `net.ankiweb.rsdroid.a`. They serialize a request (a `Json` wrapping the payload, or a built `Notetype`), pass it to `g0` with service 23 and method 2 or 0, and parse the reply as `OpChangesWithId`. Nothing is wrong with the behaviour; the problem is only that the names say nothing. Other callers such as the export actions, the card renderer and `CardInfo.reload` are switching to `net.ankiweb.rsdroid.Backend`, `collection.backend` and `callBackend`. I will do the same here rather than add a local wrapper, so every raw backend call reads one way.

This is a pure rename. The service and method numbers (23/2 and 23/0), the request bytes and the `OpChangesWithId.parseFrom` handling stay as they are, so a reply that is not valid `OpChangesWithId` still fails the same way. I still need to confirm that `collection.backend` exists and returns `Backend`, and that `callBackend` keeps the signature `(byte[], int, int)`. A test should add a notetype both ways, from JSON and by name, and check that the returned id and the notetype manager state match the current results.